Saving a photo from the slideshow goes wrong when the download fails. A bad address, an HTTP error such as a missing image, or a broken stream can end in a crash or in a partial file left in the download folder, and nothing tells the user that it failed. On newer Android versions the media scan after a download is also pointed at a bad path, so saved photos may not show up in the gallery. A failed download should leave no file behind and should tell the user "Download failed". A successful one should be scanned so it appears in the gallery.

Right now GetXMLTask.doInBackground calls downloadPhotoFromUrl for each URL and always adds a RowItem with a null bitmap, whatever happened. downloadPhotoFromUrl returns void. Every step is wrapped in its own try/catch that prints the stack trace and carries on. If the URL is malformed, urll stays null and the next call on it throws. If openConnection fails, ucon is null. If getInputStream fails, is is null and gets wrapped in a BufferedInputStream anyway. If the FileOutputStream cannot be opened, outStream is null and the copy loop hits it. None of these failures is reported, and they probably crash the worker thread.

The most common failure is probably a missing image on the server. For an HTTP error the connection throws from getInputStream, so that case lands in one of these catches. When the copy loop, the flush or the close fails, the file already exists on disk with partial content, and it stays there under a name that looks like a real download.

I want downloadPhotoFromUrl to return a boolean. Each setup catch (malformed URL, openConnection, getInputStream, opening the output stream) should return false straight away. Nothing has been written by then, because the FileOutputStream is only opened after the input stream exists, so there is nothing to clean up. For the copy phase I keep one flag, written. A failure while reading or writing, flushing or closing the output stream clears it, and then I delete the file. A failure when closing inStream does not clear it, because the bytes are already flushed and closed on disk. The method still logs the timing and then returns written. doInBackground adds a RowItem only when the download succeeded, so the result list holds exactly the whole files. I could have thrown an exception up to the task instead, but onPostExecute already runs on the result list, and an empty list is a simple, clear signal.

onPostExecute then dismisses the progress dialog. If rowItems is empty, it shows a Toast with "Download failed" through ctx and returns before any media scanning. For API 19 and above, the code currently builds a File from "file://" plus the external storage directory. That is not a real filesystem path, so SingleMediaScanner gets pointed at nothing useful. I'll pass the file that downloadPhotoFromUrl just wrote, which is probably the task's file field, so the scanner sees the actual photo. The broadcast branch for older versions stays as it is.

One edge case: with several URLs where only some succeed, the list is non-empty, so there is no toast, and the scanner gets whatever file the field points to last. That still needs a look if multi-URL downloads are used. The class comment should also say that the result holds one RowItem per URL that was written whole.

A test should point the download at a URL that returns a missing-image error through the local server. It should check that the latest toast reads "Download failed" and that the download directory holds no file. The existing success test should still find the downloaded bytes equal to the source image. The tab and fragment restoration work going on alongside this is a separate concern that does not touch this method.